The card row binding works, but its names and comments describe the wrong fields. Its header, slot comments, handlers, locals and flag map say it watches title and imageUrl. In fact, slot 0 reads the view model's imageUrl and slot 1 reads its isInRaf value. Anyone tracing why the icon image or the status icon refreshes gets sent to fields the binding never touches, and later edits are likely to wire things up wrongly. Every name and comment should match what each slot really observes, and runtime behaviour should stay exactly as it is.

Right now the binding labels observable slot 0 as viewModel.title, but executeBindings fills it from viewModel.getImageUrl(). It labels slot 1 as viewModel.imageUrl, but fills it from viewModel.getIsInRaf(). onFieldChange sends slot 0 to onChangeTitle and slot 1 to onChangeSubtitle, so neither handler name fits the getters either. The values that come out are passed on correctly. The string the code calls viewModelImageUrlD actually holds the isInRaf value, and it goes to ViewBinders.setStatusIcon on closeButton. The string it calls viewModelTitleD actually holds the image URL, and it goes to ViewBinders.loadImagePlain on iconImage. So the wiring is right and only the vocabulary is wrong, which makes this a readability and maintenance fix, not a bug fix.

The cause is that the names drifted away from the getters they wrap. The class comment, the constructor's slot comment, the comment inside case 1, the local variable names and their "read viewModel.x" comments, and the flag mapping block at the bottom all repeat the stale names. Each one reinforces the same wrong picture, so fixing only one would leave the file contradicting itself.

One alternative the code might suggest is to change the getters instead, so that slot 0 reads a title. That would change what the row displays, and the comment asks for no behaviour change. So I keep every getter call, every slot index, every dirty mask (0xd, 0xe, 0x8, 0xf), and the order in which the two blocks run. I rename around them. Slot 0 becomes imageUrl, with the local viewModelImageUrl, the string viewModelImageUrlD and the handler onChangeImageUrl. Slot 1 becomes isInRaf, with viewModelIsInRaf, viewModelIsInRafD and onChangeIsInRaf. Flag 0 in the mapping becomes viewModel.imageUrl and flag 1 becomes viewModel.isInRaf. The mask comment is updated so that its example says an imageUrl-only change (0x1) does not re-read isInRaf.

Because the old name viewModelImageUrl currently means slot 1, renaming has to be done carefully so that no read crosses over. In particular, updateRegistration(0, …) has to end up with the getImageUrl() field, and updateRegistration(1, …) with the getIsInRaf() field. The setStatusIcon call must still get the isInRaf string, and loadImagePlain must still get the image URL string. The handler parameters are renamed as well, but their bodies stay the same. isInRaf is still typed ObservableField<String>, since that is what the cast and the binder expect, and retyping it would be a behaviour change.

The null paths stay as they are. With no view model, or with no field, both locals stay null, the registration is dropped, and the binders receive null, as the existing comment says. After a model swap, the 0x4 viewModel bit still falls in both masks, so both slots are re-registered. I also want to look over any generated layout sources and the places that use this binding, to make sure nothing relies on the private handler names. They are private, so probably nothing does.

A test should fix the behaviour in place, whatever the names are. Changing the imageUrl field alone should reload iconImage and leave the status icon alone. Changing isInRaf alone should call setStatusIcon on closeButton with the new value and should not reload the image. Swapping in a new ItemViewModel should stop changes to the old fields from triggering rebinds and should start tracking the new ones. A null view model should pass null to both binders.